The class `androidx.lifecycle.f` is a shared task runnable that many screens and views build with an object and a numeric code. Its one-letter name says nothing about what it does. It should get a descriptive name so that call sites across the app are readable. Behaviour must not change.

Today `AppCallbacks` posts `new f((RouteToggleView) view2, 14)` 50 ms later, once a `RouteToggleView` is found. Many other places build the same class with a target and an integer code, such as 17, 12, 20, 13, 10, 21, 11 and 15, or with a position pair in `TouchInterceptor`. They hand it to `UiUtils.postDelayed`, `runOnUIThread` or a `Thread`, and `MessageDialog` also stores one in a field. The class is a dispatcher for screen-related tasks that is keyed by that code, so I am renaming it to `ScreenTasks` in the same package. A rename keeps every constructor and code as it is, which leaves behaviour unchanged.

Every reference has to move together, including the fully qualified uses, the `lifecycleOwner` field type and this file's import. The class file itself must be renamed as well. Any remaining `f` reference would break the build, so I still need to search for stragglers, and the build compiling is the main check. A simple test could confirm that the delayed toggle task still runs after 50 ms.